When an ESBEvent Part has a Contents element that holds only text, with no embedded XML element, the part config ends up with null contents and the text is dropped. A text-only Contents should give a part holding that text, the same way every reader of ESBEvent parts treats it.

Today ESBMessagePartConfigImpl sets contents only when argPart.getContents() is non-null and its getAnyObject() is non-null, and then uses the element's XML text. The comment even says that without an element the contents stay null. An event such as a Part with Contents holding "just some text" therefore loses its payload, because the unmarshaller puts that text in the Contents content, not in the any-object slot. I'm keeping the element branch as it is and adding a fallback: if Contents exists but has no element, I take getContents().getContent(). When Contents is missing entirely, contents stay null as before.

MessagePartDefinitionImpl and XQMessageTransformation read the same structure, and XQMessageTransformation would probably fail on the null AnyNode. Both need the same fallback so the three readers agree. A test should feed a text-only Contents part through each reader and check that "just some text" comes back.